The embedding search code still calls link accessors and a filter helper whose names have changed elsewhere in the codebase: getTarget on links and ElementFilters.matches. It needs to use the renamed API, so that it compiles and behaves the same as the other post-crawl code.

Right now EmbeddingSearch reads a link's address through getTarget() in two places. One is when it builds the prompt vector via embedMatch. The other is when it tests the configured embedding filter patterns against the address. It also gates indexable-only matches with ElementFilters.matches(link). Other callers, such as the orphan pages report and the centroid and cosine similarity tasks, now read the address through getUrl(). So this file is out of step with the link API. The fix is a rename, with no change in logic: getUrl() in both address reads, and ElementFilters.isIndexable in the indexableOnly check.

I considered keeping an old alias on the link class, but the rest of the code has already moved to the new names, so I update the call sites. The filter lambda still requires a non-null Pattern before it calls find(). The rank and skipLinked conditions are not touched. I should check that getUrl returns the same string form getTarget did, with the scheme still present. A test should pin down that the filter patterns still match the same URLs, and that the indexable-only search returns the same set as before.